On the order list screen, paying with Fenvetix can fail silently. If obtaining the payment token fails, or the submit request throws, the user sees no message. In the throw case the loading indicator also stays up. Users should always see what went wrong and get a usable screen back.

Two callbacks in OrderListFragment are empty today. The token callback's onError(errorCode, errorMsg) does nothing when obtaining a token fails, so the payment flow just stops. The submit request's callback handles onError(msg) by calling dismissLoading() and showErrorMessage(msg), but its handleError(throwable) is empty. A network or parsing exception therefore leaves the loading dialog open and never tells the user anything.

I'll fill both in. The token onError shows errorMsg through ToastHelper.showToast. I'm leaving dismissLoading out there, since I don't see showLoading called before the token request; that still needs a look. handleError first calls dismissLoading(), matching onError, and then shows throwable.message as a toast. That message can be null, so I need to check that showToast accepts a nullable string. A blank toast would be better handled with a fallback text. Tests should confirm that a thrown exception during submit hides the loading state and shows a toast, and that a token error shows its message.